The series detail screens, phone and tablet, use unclear one-letter helpers for the back button and the header image. This makes it hard to see what the code does. The screens should call the navigation and Glide operations by their real names, and behaviour should stay exactly as it is.

Right now the back button in both SeriesDetailFragment and SeriesDetailTabletFragment calls findNavController().Z(). The header image configurer calls builder.d() and builder.e0(...). These are thin extensions in the series detail helper file. Z() is just navigateUp(), d() is centerCrop(), and e0(config) is apply(config.options). The names hide all of that. I'll call navigateUp(), centerCrop() and apply(HEADER.options) directly, then delete the three extensions and the imports only they used: Drawable, NavController, RequestBuilder and ImageConfig. Renaming the wrappers would keep a layer that adds nothing.

The tablet screen passes ImageRequestOptions.HEADER, not ImageConfig.HEADER, so I still need to confirm that it exposes options the same way. I also need to search the project for any other callers of Z, d or e0 before removing them. A test should check that the back button still navigates up and that the header request is still center-cropped with the header options.